The view binding classes in this module look up their child views through a project-local helper called views.ViewFinder.findChildView. Other binding classes in the project use different lookup calls, and some are unclearly named. We want DialogEditNameBinding and its sibling bindings to use the standard AndroidX view binding lookup instead. All bindings would then follow one well-known convention and stop depending on an in-house utility. Binding behaviour should stay exactly as it is.

Right now DialogEditNameBinding.bind walks five required ids: et_name, iv_clear, textView35, tv_cancel and tv_done. Each one is fetched with ViewFinder.findChildView(rootView, id) and cast to the expected widget type. When any lookup returns null, the code breaks out of the missingId block. textView35 is checked but never stored, so a layout without it still fails to bind. The only thing I'm changing is the lookup call. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath and ViewBindings.findChildViewById should be available without a new dependency.

I'm switching to ViewBindings.findChildViewById rather than keeping or tidying the local helper. It's the call the view binding generator itself emits, so every binding file ends up reading the same way. It also removes the views.ViewFinder import from this file. I keep the control flow untouched: the labelled block, the order of the checks, and the casts. That way the first missing id is still the one reported, and a wrong widget type still throws ClassCastException. One thing still needs a look: whether ViewFinder.findChildView searched the tree the same way. If it differed, for example on direct children versus descendants, behaviour could shift.

The same substitution applies to the sibling bindings in this package. Once nothing uses views.ViewFinder, it can probably go, but I'll search for remaining callers first. A test should bind a complete layout and check each field. It should also drop each required id in turn, textView35 included, and confirm binding fails and names that id.